In the cart activity, the private methods are named for things they do not do. The method that polls until the trade SDK reports ready is called buildDeviceId. The one that resets state and dispatches on the "action" extra is called scheduleStatusBarStyle. The cart and orders openers are startTaobaoAuth and watchNetwork. Anyone reading the flow, or fixing the retry or the refresh handling, is misled about what runs when. The methods should be named for what they actually do, and the behaviour should stay exactly the same. The sibling activities that share these misleading names should be brought in line with this one.

Right now the activity checks AlibcTradeSDK.initState.state. If it is not 2, it calls buildDeviceId, which posts a Runnable on handler every 2000 ms, increments retryCount, and calls scheduleStatusBarStyle once the state is 2. Otherwise it keeps polling while retryCount is below 15, and after that it shows the "初始化错误了.." toast. scheduleStatusBarStyle resets retryCount and loadFailed, reads the "action" extra, and branches. "cart" goes to startTaobaoAuth, which sets the title to "我的购物车" and opens AlibcMyCartsPage. "order" goes to watchNetwork, which opens AlibcMyOrdersPage. "url" and "urlpid" go to their own handlers. The refresh click handler also calls startTaobaoAuth to reload the cart. None of these names describe the behaviour, and that is the whole problem. Nothing is broken at runtime.

The fix is a pure rename. buildDeviceId becomes waitForTradeSdk, scheduleStatusBarStyle becomes openRequestedPage, startTaobaoAuth becomes openMyCart, and watchNetwork becomes openMyOrders. I keep the bodies untouched. That means the 2-second delay, the retryCount<15 bound, the reset of retryCount and loadFailed, the bizCode "detail", and the toast text all stay as they are. I am not merging the polling into a shared helper with the proxy activity. The two differ: the proxy stops at 8 retries and shows a progress bar. Unifying them would change behaviour, which is outside this task.

openMyCart and openMyOrders are public, so any caller outside the class has to be renamed too. I need to search the project for startTaobaoAuth and watchNetwork calls on this activity. I also have to check for reflection or XML onClick references, which a compiler rename would miss. The same misleading names appear in AlibcProxyActivity, and I rename them the same way there. BindAlipaynoActivity and BindMobileActivity reuse these names for unrelated work, such as dialogs, sending the SMS code, and setting the result. Those get names of their own, like showRebateDisabledDialog, sendVerifyCode and setResultWithBean, rather than the cart-flow names. The Javadoc comments already describe the real behaviour, so they can stay.

For verification, a test should confirm the same behaviour as before. With the SDK state already 2, "cart" and "order" should open the cart and orders pages with the right titles. With the state not 2, the activity should poll and then open the page once the state flips. The toast should appear after the retry limit. The refresh button should reload the cart. The whole project, including the sibling activities, must still compile after the renames.